Code that launches activities with extras currently goes through several parallel helpers. These include `IntentUtils.putExtras(intent, ...)`, `AppUtils2.putExtras(intent, ...)` and an `Intent.putExtraPairs` extension. They all do the same job of copying key/value pairs onto an Intent, but the app-side copies have drifted apart. We want one shared way to attach extras from the core library, used the same way by every caller. Launch behaviour must not change: same target activities, same keys, same values.

Right now this action-dispatch class builds ChatAIActivity intents in three places and hands each one to the static `IntentUtils.putExtras`. The AI_CHAT menu entry passes BEGIN_CHAT=true. The bubble's OPEN_AI_CHAT passes IS_FROM_BUBBLE plus the CHAT_AI_INPUT string read from the incoming intent, and that string may be null. The "shortcut_ai_chat" entry passes no pairs at all. Other files do the same thing through `IntentUtils.putExtras`, `AppUtils2.putExtras` or the app-level `putExtraPairs`. Keeping several helpers means duplicated type-dispatch logic, and a fix in one of them silently misses the others.

I'm moving every call site onto the `putExtras` extension on Intent from `com.syleto.core.extension`. That way the receiver reads naturally and there's a single implementation to maintain. An extension fits better than keeping the static helpers, because the call sites already hold the intent as a local. In this file the switch amounts to swapping the `IntentUtils` import for the core one and rewriting the three calls with the same pair arguments. Edge cases I need to keep working are the nullable CHAT_AI_INPUT value and the zero-argument call. The core extension has to accept `Pair<String, Any?>` varargs and an empty list without throwing. Booleans must still land as booleans so BEGIN_CHAT and IS_FROM_BUBBLE read back correctly. Whether `IntentUtils` can then be deleted needs a check for remaining callers. A test should confirm that each launched intent carries exactly the expected keys and value types, and that a null string extra is handled.